In the main doll grid, cells sometimes show the wrong doll content while scrolling fast on first load, before the cell width has been measured. The width-measurement callback for a recycled view holder can finish after that holder has been rebound to another item. It then overwrites the cell with the old item. Each cell should show only the item it is currently bound to.

When the adapter binds a cell and no root width is cached yet, it defers the work until layout. The deferred lambda reads rootLayout.getWidth(), stores it in fragment.rootWidth, scales it by 0.9, and calls bindDollContent with the holder and the dolls captured at bind time. Views are recycled, so by the time that callback runs the holder may already hold a different item. A second callback from the newer bind may also be queued. The stale one then binds the old dolls into the reused view. The root layout is already tagged under R.integer.tag_view_top with a MainPosBean on each bind, so the tag tells me which bind is current.

I'll keep the MainPosBean in a local and compare the current tag to it by reference before calling bindDollContent. A rebind always creates a new bean, so identity is the right test. Comparing position fields could wrongly match when the same position is rebound. I still record rootWidth before the check, because the measurement stays valid even when the bind is stale. A test should rebind a holder before its layout callback fires and check that only the latest item's content is drawn.